There is no test for what a guest (someone not signed in) sees in events. A guest should be able to browse the events list and open an event. Turning on "going" should not send an RSVP. Instead, a dialog should explain that a guest has to log in to RSVP. Its main button should take the guest to the login screen. Without a test, this flow could break without anyone noticing.

The events test class covers signed-in users going to an event and then cancelling. In that case the app posts the attendance, and later sends a DELETE to EventAttendance/Remove and closes the going-instructions dialog. Nothing covers a guest. The app probably has a guest path: a string resource `failure_guest_rsvp_description` and a general dialog whose primary button leads to login. I want a test that pins this path down.

The new test signs in with `signInAs(null)` as a guest, opens the Events tab, and waits for titles. It opens "Ouray Trail Days" and clicks `switchEventDetailsGoing`. It then waits for the guest description text to show. I match the dialog by its text rather than by its class, because the text is what tells the user why. Next it clicks `buttonGeneralFragmentPrimary` and checks that `followStartedActivity()` is a `LoginActivity`, which needs a new import. Finally it asserts that no POST to EventAttendance was ever made, so a guest tap sends no RSVP to the backend. The test shares the fixture backend, so it relies on "Ouray Trail Days" being present for guests too. That still needs checking.